Lambdas across the app return the unit value through an opaque holder, `V5.w_2.a`, instead of Kotlin's standard unit. SearchHostContent and the many other callbacks like it should return `kotlin.Unit.INSTANCE`, so the code reads clearly and shares one well-known unit value.

SearchHostContent's invoke switches on `variant`. In each of its three branches it either renders content or, when the flags say nothing changed and `composer.A()` holds, calls `P()` to skip, and then it returns `w_2.a`. That field is probably just the unit singleton under an unclear name, so a reader has to look it up to learn that these lambdas return nothing meaningful. Returning `Unit.INSTANCE` says the same thing directly. Callers should see no difference as long as they only check for the unit value and never compare identity against `w_2.a`. That still needs a look before the old holder can go.

The fix is mechanical. I drop the `V5.w_2` import, add `kotlin.Unit`, and change all three returns, leaving the branch logic untouched. The same swap is needed in every other lambda and default callback that returns `V5.w_2.a`, many of them written with the fully qualified name. A test should check that each variant's invoke returns `Unit.INSTANCE` on both the render path and the skip path.